When several audios are converted to a format in one batch, conversions that finish within the same second get the same output name, so a later file overwrites an earlier one. Each converted audio should keep its own output file.

In AudioProcessDialog.convertAudio, the output path comes straight from FileUtils.createTempFilePath("audio_" + format, format). That name carries a time stamp accurate only to the second, and convertAudio runs once per index over the same list. So two short files converted back to back can land on the same path, and only the last one survives. Putting the index into the prefix would fix this one batch, but it would still collide with files left from an earlier run. Moving the stamp to milliseconds would only make a clash less likely, not impossible. I'd rather let FileUtils.uniqueName number the name against what already exists. Then I join the result onto FileUtils.getTempDir() with a java.io.File, so the file stays in the temp folder.

I need to check exactly what uniqueName takes and returns. Here it is handed a full path, and its result is treated as a bare file name. I also need to check that it numbers against existing files and not against some in-memory set. A test should convert two audios to the same format within one second. It should then assert that the two output paths differ, both files exist, and both sit in the temp directory.